The goods detail screen's helper classes (the similar-goods adapter and the scroll listener) reach the screen's context through a static accessor whose name differs from the one the other list screens, such as the new-user and ranking lists, use for the same purpose. The mismatch makes the helpers harder to read and move between screens. The goods detail screen should expose its context under the same naming as the others, with no visible change in behaviour.

In the similar-goods adapter, the context comes from GoodsDetailActivity.getContext(activity) in four places. Two are image loads: one for a main picture that starts with "//" and gets "https:" put in front, and one for any other picture. Both use a radius of 20. The other two build the title span, choosing ic_tianmao_1010 when getShopType() equals "1" and ic_taobao_square otherwise. The scroll listener uses the same accessor to pause and resume Glide requests, and checks it for null first. The new NewPeopleActivity and MajorListsActivity each expose a static getActivityContext(activity) that returns activity.context. The goods detail accessor is the one name out of step.

I am renaming the accessor on GoodsDetailActivity to getActivityContext rather than keeping getContext as an alias. Two names for one thing would keep the inconsistency alive, and a bare getContext also reads like the ordinary framework getter, which it is not. This is a pure rename, so every caller has to move with it: the four calls in this adapter, the six in the scroll listener, and probably the definition in GoodsDetailActivity itself. I still need to search for any other callers. The returned object stays the same, so the null checks and try/catch in the listener keep working unchanged.

There is no new logic to test. The build must compile with no remaining references to the old name. A check of the adapter should confirm that "//" URLs still load with the "https:" prefix, that other URLs load as given, and that shop type "1" still gets the Tmall icon while any other shop type gets the Taobao one.